When a car demo is started with a url_override, the geofence fetch still goes to the fixed level-metadata address, so a demo pointed at another site server never gets its exclusion zones. The fetch should honour the override so demos and tests can use a local site server.

Right now GeofenceManager.fetchGeofences always builds its URL from levelMetadataUrl. It fills in <site_id> from the licence key and <level_id> from the device index. The demo configuration already carries url_override, but nothing passes it to the manager. So the geofence request ignores it, even when the rest of the demo is aimed elsewhere. I'll give the manager a package-visible urlOverride field that DemoStarter sets from demoConfig when there is one. When the field is set, the base becomes the override followed by the <site_id>/levels/<level_id>/metadata/ path, and the same placeholder replacement runs. When it is null or empty, checked with DragonflySdkUtils.isNullOrEmpty, the fixed URL stays as before. A field fits better than a constructor argument because the demo path is the only caller that needs it.

There is a separate bug: GeoFenceInitCallback.onError sets success to true, so a failed fetch looks like a success. It should set false. A test should start the demo against a local site server with an exclusion zone on a level. It should then check that positioning inside that zone makes the car stop, which proves the override URL was used.